In UserViewModel, updateNickname and updateSex take a parameter named mUser that hides the view model's mUser LiveData field. The code behaves correctly, but the name makes it look like the LiveData is being sent and saved. The comment has to explain the hiding to keep readers from misreading it. The parameters should have plain, non-shadowing names, with behaviour left exactly as it is.

Both methods currently receive a User named mUser. They pass it to ObteRixDelegate.updateUserData and serialize that same object into SP_USER inside onSuccess. Because the parameter shadows the field, every reference inside the anonymous callback resolves to the parameter. That is the intended object, but the m prefix signals a member, and the doc comment on updateNickname spends its words explaining the shadowing. Renaming the parameter to user and pointing the updateUserData call and both GsonUtil.toJson calls at it removes the ambiguity. I also want the comment to state the intent plainly: the edited user passed in is what gets sent and saved. The other option is to keep the name and qualify the field with this., but a callback's this is the anonymous class, so that would only add noise.

The key thing to get right is that no reference to the old name survives inside the callbacks. A leftover mUser would silently bind to the LiveData field and serialize the wrong thing, or fail to compile. Ordering must not change. updateNickname posts the result before writing SP_USER, updateSex writes first, and both set App.sUserChanged afterwards. A test should pin down that a successful update stores the argument's JSON under SP_USER, and that a failed update leaves SP_USER unchanged, which the nickname comment promises. The same rename runs through MineFragment for consistency.